The image picker screen crashes in several ordinary situations. Tapping a folder in the folder list, or pressing the create button, before any images have been loaded for a folder throws a null pointer error. Pressing create a second time, for example after going back from a failed or cancelled upload, crashes because the final processing step cannot run again. The folder list is also filled from the background scanning thread while the list may already be on screen, which can break the list. All of these should work without crashing, and the folder list should update cleanly once scanning finishes.

In the folder list's click handler, the current selection is merged into choicedDatas through mAdapter.getChoosedPics(), and in the "fromPlus" flow totalNum is read from mAdapter.getTotalCount(). In onClick for R.id.createCommunity, totalNum is also read from mAdapter.getTotalCount(). Nothing checks mAdapter first, so if the image grid adapter has not been built yet, for example while the scan is still running or when no folder has been shown, both paths throw. The "createCommunity" path then runs getLastPics.execute() on a single AsyncTask kept in a field. An AsyncTask can run only once, so a second tap throws IllegalStateException.

For the null adapter I guard each use. When creating, a missing adapter means nothing is selected, so totalNum becomes 0 and the existing "请至少上传一张图片。" toast handles it without any new message. In the folder click, a null adapter means there are no picks to keep. In the "fromPlus" branch I leave totalNum as it is rather than resetting it, because that flow is meant to carry the running total over. I do not move the null checks into the adapter, because the adapter object itself is what is missing.

For the task, I wrap the anonymous AsyncTask in a factory method, newGetLastPics(), and keep the field initialised from it. Before executing, I check getStatus(). If the task is no longer PENDING, I build a fresh one. That keeps the first run unchanged, and repeats get a new instance. I could create a new task on every click, but checking the status keeps the field meaningful and avoids throwing away an instance that has never run. The body of doInBackground and onPreExecute does not change. Only the indentation moves inside the method. A task that is still RUNNING would also be replaced, so a double tap could start two runs. The loading dialog probably blocks that, but it is worth a look.

The scanning thread calls mImageFloders.add directly from the background, while the folder list adapter probably reads that same list on the UI thread. I collect folders into a local scannedFloders list and post a Runnable to mHandler. The Runnable does addAll into mImageFloders and calls adapter.notifyDataSetChanged(). The existing sendEmptyMessage(0) stays after it. Both go to the same handler, so the post is queued first and the list is filled before message 0 is handled. I need to check that adapter is already assigned by the time the post runs, since I assume it is created before the scan starts.

Tests should cover tapping a folder and pressing create before any adapter exists: no crash, and the toast appears on create. They should also cover pressing create twice in a row, and confirm the folder list shows every scanned folder with the largest one still chosen as the default.